The "How it works" menu screen casts its host activity to SEBaseActivity to set up the toolbar. Screens should depend on the common BaseActivity instead, so this screen can run in any BaseActivity host rather than only SEBaseActivity ones.

Right now HowItWorksMenuFragment's configureToolbar casts activity to SEBaseActivity and reads its toolbarConfig property. It then restores defaults, clears the numeric title and sets titleString to the how_it_works string. The SEBaseActivity cast ties the fragment to that subclass. Any other BaseActivity host would throw a ClassCastException here. The self-help, OTP and forgot-password screens are moving to BaseActivity in the same way, so this fragment should match them.

I'm switching the import and the cast to BaseActivity and reading the config through getToolbarConfig(), which is how the self-help and OTP screens access it on BaseActivity. The safe-call apply block stays as it is, so a null config is still skipped. I should still confirm that getToolbarConfig() on BaseActivity returns the same config object that SEBaseActivity exposed, so the title still appears. A test should host the fragment in a plain BaseActivity and check that the toolbar shows "How it works" with no crash.